The journey deletion alarm receiver acquires a partial wake lock and releases it straight away, before the deletion it schedules has run. The device can then sleep during the delay, and the old-journey cleanup may be held up or skipped. The wake lock should stay held until the deletion task finishes, whether it succeeds or fails.

In onReceive I take a PARTIAL_WAKE_LOCK, create a Timer, and schedule a JourneyDeletionTimeTask 6000 ms out on the Timer's thread. Then I call wl.release() on the very next line. So the lock covers only the scheduling call. During the six-second wait and the query and deletions themselves, nothing keeps the CPU awake. The release has to go wherever the task's work actually ends.

I'll make wl final and schedule an anonymous subclass of JourneyDeletionTimeTask. Its run calls super.run() inside try and releases in finally, so an exception in the deletion still frees the lock. I don't want to change JourneyDeletionTimeTask's constructor to take the lock, because it may be used elsewhere. I'm applying the same fix in IncidentDataDeletionAlarmReciever. There the early-return path needs attention so the lock isn't released twice. A test should check that the lock is still held before run executes, and released after a normal run and after one that throws.